MessageViewModel needs to run the message or comment delete as a flow. Today the delete logic exists only as an extension on a flow collector, so there is no standalone block object the view model can construct with its arguments and hand to a flow builder. This should follow the same pattern the other repositories and view models are getting.

Today messageDeleteCoroutine is a suspend extension on FlowCollector<Any?>. It picks the comment or message delete request based on isComment and emits an IdNameParams built from the result's code and message when the result is not ObjectParams. Otherwise it emits the ObjectParams outcome. Callers that want a value of type suspend (FlowCollector<Any?>) -> Unit have nothing to instantiate. I'll add a small class implementing that function type. It keeps isComment, api, centreId, userId, token, message and commentModel as fields, and invoke simply forwards to the existing extension. That way the delete logic stays in one place rather than being copied into the class. The class also accepts a trailing Continuation<*>? that it never uses. MessageViewModel probably constructs the block with that shape, matching the sibling classes being added for fetchReports, fetchMedia2, signInUpload and the others. I'll suppress the unused warning and import kotlin.coroutines.Continuation.

While here, I'll write the type check as `result !is ObjectParams`, the same simplification the notification sender gets. A test should pin down that invoking the block emits the same sequence as calling the extension directly, for both the comment and the message path and for the error branch.